The card reader wrapper compares device state and APDU result codes against bare numbers (10, 20, 0x80). This makes it hard to tell what each state or result means, and easy to drift from the reader library's definitions. The checks should read in terms of the reader's own named states and results, with no change in behaviour.

In CardReader, getStatus reads GetDeviceState and maps 10 to success (0), 20 to 0xE0151003, and anything else to 0xE0151006. The APDU path treats a SendApdu return of 0x80 as success and otherwise ORs the reader code into 0xE0150000. The numbers themselves are right, but nothing says what they stand for. The comment about 0x80 only helps a little. I want to use the constants that EPCardReader already exposes: UART_PROFILE_READY, UART_PROFILE_CONNECTED and RECEIVE_SUCCESS. Naming them through the library class keeps one source of truth. Private constants in this class would only copy the values again.

I still need to confirm that those constants are longs, or at least widen cleanly, and that they equal 10, 20 and 0x80. If they do, the mapping stays exactly the same, including the fallback for unknown states. The OR with the raw code also stays. A test should pin each state to its status code and check that a non-success SendApdu result is ORed into 0xE0150000.